The switch-map tables for SonosMetadata enums have fields whose names end in a single letter, `$d` for the model table and `$a` for the color table. The letter gives no hint of which enum the table indexes. Rename them so each name ends in the enum it belongs to, `Model` or `Color`, and reads clearly wherever it is used.

In this class the static block fills an int array indexed by `SonosMetadata.Model` ordinals. For example, M10 gets case 2, each assignment sits in a try/catch for NoSuchFieldError, and unlisted slots stay 0. The array is then stored in a field whose name ends in `SonosMetadata$d`. That letter says nothing. Callers such as the brush status composable switch on `model.ordinal()` against a field of the same name in BrushMappingsWhenMappings, and a reader has to trace the initializer to learn which enum it belongs to. I am renaming the field to end in `SonosMetadata$Model` and leaving the array contents and lookup logic alone, so every case number stays the same.

Several classes declare the same model field, and every declaration and every reader has to be renamed together or the build breaks. That includes the other SonosMetadataSwitchMap copy, EnumSwitchMaps6, and the reference in DeviceStatusComposables. The color tables ending in `$a` get the same fix, becoming `$Color` in SwitchMaps3 and at their call sites. A test should check that each renamed table still maps a known constant to its case, such as M10 to 2, and that a null model still falls through to the default branch.